Our response and request beans mark their JSON keys with an annotation from an unclear `unnamed` package. Gson, which probably does the parsing, probably does not read it. We want every bean's fields bound to the exact server keys the annotations name, so payloads with differently named fields still map correctly.

Today `CustomerStatisticsBean` tags each field (`address`, `crsCustomerMoney`, `crsCustomerSum`, `customerNo`, `expiredDate`, `name`) with `unnamed.NameAlias`, and every key equals the field's own name. Gson probably ignores that annotation. So this class likely works today only because default naming happens to match. `MailAddressVo` is different: `cityId` must go out as `addressNo`, `contacts` as `city`, and so on. There the ignored alias means the wrong keys are sent. I'll switch every bean to Gson's `SerializedName` with the same key strings. I won't rename fields to match the keys, because the constructors and getters keep their present field names.

For this bean the field types stay as they are. `crsCustomerMoney` and `crsCustomerSum` remain nullable `Integer`s, so callers still need a null check before unboxing. I need to check that the Gson dependency is on the classpath and that no uses of `NameAlias` remain anywhere. A test should round-trip `CustomerStatisticsBean` through Gson and assert the exact keys. It should also assert that missing money and sum fields come back as null. A second test should check that `MailAddressVo` serializes `cityId` under `addressNo`.